The client IP service, which fetches the outbound (high-availability) IP via command 6004, no longer builds. It still reaches the error logger, settings store, company config, network service, GUID provider, user session and HTTP proxy through old entry points. The surrounding code has moved to the current ones. This service should use the same singletons and mid source as the rest of the app, such as the policy fetcher and device auth code. It should keep its request URL, headers, stored-IP lookup and missing-config handling exactly as they are.

Right now ClientIpService reads the last high-availability IP from the settings store under "key_high_avail_ip". If CompanyConfig reports no loaded config, fetchOutboundIp logs and posts -60042005 with "没有6003全局配置". Otherwise it builds "/cmd.cgi?cmd=%1$d&guid=%2$s&mid=%3$s" from the offset 6004 command, the GUID and the mid. It then expands that into URLs over the short-connection servers, adds headers from HttpProxy for "main", and sends a GET through NetworkService. All of that logic is fine. Only the way each collaborator is reached has drifted.

The cause is a project-wide rename. The other files I'm touching now use SettingsStore.SettingsStoreHolder.instance, CompanyConfig.InstanceHolder.instance, NetworkService.InstanceHolder.instance, GuidManager.GuidManagerHolder.instance and HttpProxy.Holder.instance. They import ErrorLogger from errors, and they get the mid from MainService.MainServiceHolder.instance.getMidIfAuthorized(). This class still uses the old INSTANCE fields, the errorlog package and UserSession.getMid(), so it has to follow the same pattern. I'll also keep the .store field on SettingsStore, which the policy fetcher also reads through.

I'm repointing each reference rather than adding a local adapter or keeping a shim for UserSession. An adapter would leave two ways to reach the same singleton, and MainUiService already resets MainService where it used to reset UserSession. Keeping both would split session state. The local variable can stay named uSession to keep the edit small, even though its type becomes MainService.

The risky part is the mid. getMidIfAuthorized may return something different from the old getMid when the user is not authorized, probably an empty string or null. Since it goes through String.format with %3$s, a null would become the literal text "null" in the URL. I still need to check what getMidIfAuthorized returns in that case and whether the 6004 endpoint accepts it. The same question applies to the policy fetcher, which builds its URL the same way. I'll also confirm the mobileServer null check with Objects.requireNonNull still makes sense with the new holder.

A test should pin down a few things. The GET goes to URLs built from the exact cmd/guid/mid format with the offset 6004 command. The headers are built for that same cmdId with "main". The description passed to sendGet is unchanged. An unloaded company config still posts -60042005 without sending anything. getHighAvailIp should return the stored "key_high_avail_ip" value, or an empty string when nothing is stored. One case should also cover the unauthorized state, so the mid in the URL is whatever MainService deliberately reports and not an accidental "null".